The gallery's share action has no test proving it enforces its cap of twenty files. When a user selects everything and there are more than twenty files, sharing should be refused with the "max selection quantity" toast showing the limit of 20, and no share screen should open.

The existing gallery tests open the gallery through helpers like openGallery, use the media binding's tvSelect, tvSelAll and ivShare controls, and read the selection through adapter().getSelDataList(). None of them selects more than twenty items and then shares, so the limit that share is meant to enforce is unchecked. The test fixture probably starts with four files. If I add seventeen extra images through files.image, each stamped at or a little before AppFiles.DAY1 so they sort predictably, there should be twenty-one in total. I still need to confirm that starting count.

The test first asserts that select-all really picks up 21 items. Without that, a quiet change to the fixture could leave the cap untested. Then it taps share and checks two things. The last toast, read through Screens.lastToast, must equal the max_sel_quantity string followed by ":20". And getNextStartedActivity must be null, so no share intent leaks out. Exactly twenty items is the boundary, and it belongs in a separate case.